The day picker goes wrong near the end of the year. Starting from late December, the days after the 31st show as early January of the same year, with the wrong weekdays. The wheel should run on into the next year so that every day it lists shows the correct weekday and date.

In getItem, DayWheelAdapter clones the shared start date and calls roll on rollField with the item index. Roll changes only that one field and wraps inside its range without touching larger fields. So once the offset runs past the end of the year, the date stays in the same year. Item 4 from 28 December 2024 comes out as 1 January 2024, a Monday, when the user expects Wednesday 1 January 2025. Switching to add fixes this, because add carries the overflow into the larger fields. I keep cloning, so the shared start date still never moves. I update the field's comment and the comment in getItem to say "add" instead of "roll".

The test should build the adapter from 28 December 2024 and check that item 4 shows "Wed" and "Jan 1". I still need to check how rollField is set in the constructor, since the same fix applies whichever field it is.